Opening a meeting screen immediately shows the "É preciso conceder permissão…" warning before the user has answered the Android permission prompt. On that first launch, pressing Ok closes the meeting and returns to the main screen. The microphone and camera are also requested as two separate prompts, and only one request can be pending at a time. The screen should ask for both in one prompt and warn only if the user's answer leaves either permission missing. Separately, the Chat GPT search screen should give camera and microphone only to the page at its own address, not to any page it navigates to.

In `MachineCamera.onCreate` the code first calls `requestPermissions` for `RECORD_AUDIO` with code 801. If the camera is still missing, it calls it again for `CAMERA` with code 501. Right after that, still in `onCreate`, it checks both permissions with `checkSelfPermission(...) == -1`. The request is asynchronous, so on a first launch both are still denied at that point. The dialog appears at once, and its Ok button finishes the activity and starts `MainActivity`. The second request also lands while the first is pending, and Android does not handle that well.

My fix is to make one `requestPermissions` call with both permissions under a single code (801). That call happens whenever either permission is missing, which is simply the two old checks joined with "or". The warning dialog moves into an `onRequestPermissionsResult` override, which calls `super` first. I could have read `grantResults` directly, but re-checking with `checkSelfPermission` keeps the same condition the old code used. When both permissions are already granted, no request is made and no dialog appears, because the override is never reached. The rest of `onCreate`, including the WebView setup, continues as before.

The search screen needs the same origin check that `mesmaOrigem` already does here. I am dropping `private` from it so `ChatGptWebView` can call it from the same package, rather than copying the scheme and host logic. In that screen, `onPermissionRequest` should grant audio and video capture only when the request's origin matches the loaded address, and otherwise call `deny()`. Keeping the address in one local value lets `loadUrl` and the check stay in agreement. `mesmaOrigem` returns false for a null origin or a missing scheme or host, so those requests would be denied. That seems right.

A test should build `MachineCamera` with a link and a name in the extras. It should then assert that the last permission request holds exactly `RECORD_AUDIO` and `CAMERA`, in that order, and that no dialog exists yet. After granting both and calling `onRequestPermissionsResult`, there should still be no dialog, and the activity should not be finishing. For the search screen, the test should send permission requests from the loaded address and from another host through the WebView's chrome client. After idling the main looper, the first should be granted and the second denied.